The image rotate dialog reports success even when things go wrong. If the picture can't be loaded, the dialog still tries to show a preview of nothing and stays open. If writing the rotated image back to the file fails, the caller is still told the edit was confirmed, and may upload or display a file that was never updated. Callers should get a cancel in both failure cases, and a dialog with no image should close itself.

Right now the setup code in the try block only sets up the image view and shows deleteButton when the scaled bitmap is present. After that branch it calls updatePreview() no matter what, so with no bitmap the dialog previews nothing and stays open with nothing to rotate. In onClick, the okButton path calls saveRotatedImage() and then always calls listener.onConfirm(). saveRotatedImage swallows FileNotFoundException and IOException with only a stack trace, so a failed write looks like success to the caller.

For the load failure, I move updatePreview() inside the success branch. In an else branch I call listener.onCancel() and dismiss. This runs while the dialog is still being created and isn't attached yet, so I post dismiss() through imageView instead of calling it directly. For the save failure, I don't want to change saveRotatedImage's signature or its callers. A boolean field, saveFailed, is the smallest change: it is reset to false at the top of each save and set to true in both catch blocks. onClick then picks onCancel or onConfirm and dismisses in either case. Having saveRotatedImage return a boolean would be just as clean, but the field keeps the method's shape as it is.

Edge cases: a second OK press after a failed attempt must start clean, which the reset covers. The OutOfMemoryError catch path keeps its current behaviour. A test should check that a failing write leads to onCancel and not onConfirm, and that a missing bitmap cancels and closes the dialog without calling updatePreview.